The video play fragment behaves badly around leaving and returning to the screen and around buffering. On every return the pre-play button reappears, even when playback was never stopped or there is no video URL. The saved resume position is overwritten on every pause, even when the video was never playing. The position-update message can keep firing after the view is gone. During mid-playback buffering no loading indicator appears, and the cover image is taken down when buffering starts rather than when it ends. Playback should resume cleanly, and users should see the right feedback while the video loads.

Today `onResume`, in its non-share branch, always makes `mPrePlayBtn` visible. `onStop` calls `stopPlayback()` but keeps no record of it, so `onResume` cannot tell a real stop from a plain return. I'll add a boolean that `onStop` sets after stopping the player. `onResume` shows the play button only when that flag is set and `mVideoUrl` is not empty, then clears the flag. Keying on the stop event is more accurate than checking `isPlaying()` at resume time, because once `onPause` has paused it the view is not playing in either case.

In `onPause`, `restorePlayPosition` is always taken from `getCurrentPosition()`. If the video was idle, stopped, or never started, that can overwrite a good saved position with a useless one. I'll capture it only when `mVideoView.isPlaying()` or `mPlayState == PLAY_STATE.PAUSE`, since those are the states where the current position means something. The existing pause and icon update can stay as they are.

For buffering, the info listener now queues the delayed `advertHandler` message (666 ms) at `MEDIA_INFO_BUFFERING_START`, so the cover is dismissed while loading is still in progress. I'll move that delayed send to `MEDIA_INFO_BUFFERING_END`. At buffering start I'll remove any pending message 0 and call `showPreLoadingLayout()` so the user sees loading feedback. Buffering may not be reported on the resume path that seeks to `restorePlayPosition` and starts, so I'll also post the same delayed message there. Otherwise the cover could stay up. I should check that handling message 0 twice is harmless, which it probably is, since it only hides layouts.

In `onDestroyView` I'll remove `UI_EVENT_UPDATE_CURRPOSITION` from `mUIHandler` before tearing down the video view, so the position loop doesn't touch dead views. A test should cover several cases:
- A stop-then-resume cycle shows the play button, and a resume with an empty URL does not.
- Pausing while idle leaves `restorePlayPosition` unchanged.
- The loading layout appears on buffering start, and the cover hides only after buffering ends.
- No position updates arrive after the view is destroyed.